View lookups refer to ids through `R.ViewIds` (for example `R.ViewIds.tv_name`) rather than the standard `R.id` class where Android puts view ids. The item bindings and adapters, including the region-picker item binding, should resolve their view ids through `R.id` so they bind the intended views.

The region-picker item binding reads `iv_check`, `tv_key` and `tv_name` in order. It stores each id in `id`, finds the view with `ViewBindings.findChildViewById`, and breaks out of the `missingId` block when a lookup returns null. Each id is taken from `R.ViewIds`, which is not where Android places generated view ids. Those ids live on `R.id`. The clean fix is to point each reference at `R.id.<name>` and keep the id names the same. Adding an alias class is the wrong way to go. The lookup order, the null checks and the break behavior all stay as they are.

The same pattern runs through many other bindings and adapters, such as `CityAdapter`, the grouped adapter and the other item bindings, so they need the same correction. I still need to search the whole project for any leftover `R.ViewIds`. A useful test inflates the layout, binds it, and checks that all three views come back non-null. It should also confirm that when a view is absent, the error names the first missing id.